Rhapsody's preset hooks no longer fit the reworked preset contract that the other sources (SoundMachine, iHeartRadio, TuneIn) now implement. Several shared pieces were renamed or reshaped: the preset interfaces, the now-playing description, what a preset reports as its source and speakers, and parts of the Rhapsody browse model. As a result, Rhapsody no longer builds against them. Rhapsody should keep doing what it does today under the new contract. That means saving what is playing, checking the account on recall, starting a saved track container or radio station, and deciding when two presets are the same.

Today this class implements PresetMatcher and PresetPlayback through the old method names: getPermissions, signInIfNeeded, checkSignIn, sendSignInLaunch, setPlaybackListener, startPlayback and getMaxPresetCount. It describes the current playback as a PresetSourceInfo. It reads a preset's source as an int and converts it with PlaybackSource.fromValue. It compares speakers through getTags, and it loads browse data with RhapsodySingleton.getContentInfo cast to RhapsodyContentInfo. The shared interfaces now use loadPreset, signIn, showMessage, stopZone, startPreset, getVersion and getRequiredPermissions, and the now-playing type is NowPlayingInfo. The other sources already implement these, so Rhapsody is the one left behind.

The fix is to rename and retarget, not to redesign. Each override keeps its body and takes the new name: signInIfNeeded becomes loadPreset, checkSignIn becomes signIn, sendSignInLaunch becomes showMessage, and startPlayback becomes startPreset. getVersion still returns -1 and getRequiredPermissions still returns null. stopZone keeps the old setPlaybackListener body, which only hands the zone to RhapsodyApi.setZone and does not stop anything. The new name and that body do not obviously agree, so what callers of stopZone expect from Rhapsody still needs a look. I will keep the check order in signIn, so that a session signed in as another account still yields USER_DIFFERENT. I could rework these hooks to look like the SoundMachine or TuneIn ones, but that would change Rhapsody's behaviour under cover of an interface move.

On the data side, Preset.getSource now returns a PlaybackSource directly, so the fromValue conversion goes away in both startPreset and matchesPreset. getSourceId becomes getSourceKey when looking items up, and the lookup itself is RhapsodySingleton.getItem, returning a RhapsodyBrowseState. ContainerType now lives inside ContainerTrackLoader and has no Kind level, so the playlist test compares getSortType to ContainerType.PLAYLIST. Two accessors on the new state have unclear names. The content type now comes from getProvider, which still returns a ContentType, and the user-library-album flag is isEnabled. I need to confirm that these really carry the meanings the old getContentType and isUserLibraryAlbum did, because the switch in loadTracksForPreset and the POST branch depend on them. Tracks are now stamped with setSource rather than setTracksProviderEnum, still using the provider's getProvider value.

Edge cases to keep intact start with the null guard: if the browse item is null or has no content type, startPreset still returns INVALID_URL. For POST content, at most 1000 tracks are fetched, starting at index 0 with shuffle off. The preset's container id, name and image still overwrite the service's values on every track, so a later getPresetSource reports the same container. Any source other than RHAPSODY_TRACK still goes down the radio path through playStation. In loadTracksForPreset, switching on getProvider assumes a non-null result and still throws if the browse item is null, just as before. In getPresetSource, the five non-null checks before building the NowPlayingInfo stay as they are.

In matchesPreset, the source is still taken from preset1 alone. The speaker comparison becomes sets of getDeviceIds, so order and duplicates still do not matter. I will update the comments from tags to speakers and leave the local variable names alone. I will also update the class comment to mention the new now-playing type. The registration that hands this singleton to the preset system probably needs checking too, since it may refer to the old interface shape.

A test should pin down the following. matchesPreset treats device ids in a different order or with duplicates as equal, and it compares item and container ids for track presets. startPreset returns INVALID_URL when the browse item or its type is missing. A POST playlist preset requests tracks 0 to 1000 and stamps each track with the preset's container fields. signIn returns USER_DIFFERENT, not SIGNED_IN, for a session under another account.